KeyboardUtils and ScreenMetrics are each imported from several different packages across the launcher UI code, so call sites disagree on which copy they use. Each class should come from one canonical place, so that every screen shares the same helpers and future edits touch one class.

Right now this file pulls KeyboardUtils from common and ScreenMetrics from display. Sibling files import the same-named classes from O4, utils, B5 and metrics. That leaves parallel copies of what is meant to be one helper. Behaviour can drift between screens, and a fix to one copy never reaches the others. The target is com.lanravik.core.utils.KeyboardUtils, which sits beside the existing com.lanravik.core.utils.Logger, and screen.ScreenMetrics, which shares a package with screen.ScreenSize. I am repointing the imports, not adding adapters, because each call site should resolve to a single class.

The catch is that the consolidated classes must expose every method and field this file calls on the old common and display versions. Any mismatch shows up as a compile error, so the build is the main check. The same sweep has to cover every other importer, including the EventLogger move to util. It also has to handle two call sites that now use item.data instead of item.item. A test should confirm that keyboard show/hide and the screen-size lookups still behave the same after the switch.